The fragments that load news name their background executors and handlers with numbered fields such as executor2, handler2 and executor3. The names do not say what each one is for, which makes the threading code harder to follow. They should be renamed to say what they do, with no change in behaviour.

CustomizeNewsCallback.onSuccess does three things. It returns early if the fragment's executor2 has been shut down. Otherwise it hands the JSON parsing to executor2 and then posts the result back through handler2 to update the list. CustomizeFragment creates handler2 with the no-argument Handler constructor, so it is bound to the looper of the thread that creates the fragment, which is probably the main thread. The numbered names hide these roles, and SearchNewsItemFragment has the same problem with executor3. I rename executor2 to parseExecutor, handler2 to mainHandler and executor3 to refreshExecutor, because those names describe what each field does.

This is a pure rename. The isShutdown guard, the shutdown call in onDestroy and the page-index logic all stay as they are. The fields are package-private and read directly by this callback, so every place that reads them has to change together. Other callers may also use these fields and still need a look. The compiler will catch any reference I miss. No new test is needed beyond checking that the existing behaviour still holds.